The favorites row handlers, such as the one that picks between two yes/no dialogs for a favorite idea, implement the raw Function4 interface and return plain Object. They should state their argument and result types, so callers and the compiler know that they always return Unit.

ActivityCheckDialogHandler extends Lambda and implements the raw Function4. Its invoke takes four Objects (view, position, adapter, item), casts them, and returns Object. That means whoever registers it as a click callback sees an untyped function. The same raw form appears in IdeaOpenAction, FavoriteDeleteClickHandler and ItemClickNavigator, and RefreshPresenterAction uses a raw Function0. So I'm fixing the whole set together and not just this class.

I parameterize the interface as Function4<Object, Object, Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so the bridge to the erased signature still works. I keep the parameters as Object instead of typing them as View, Integer, FastAdapter and the item. That leaves the existing casts and the registration sites alone. The body probably already returns Unit.INSTANCE on every path, but I should confirm that, since a return of some other type would no longer compile. A check that each handler still compiles against the call sites and is invoked normally on a row click is enough.